The key-list loading code and EMVAddCAPK each compute the same SHA-1 over a key's RID, index, modulus and exponent and compare it with the stored checksum, but they do it with two separate pieces of code. The loader builds its own exactly sized buffer while EMVAddCAPK uses a fixed one, so the two could drift apart. I want a single definition of when a key's checksum matches, used by both places. Results must not change: the loader still drops a mismatching key, and EMVAddCAPK still returns -15.

Right now, when the loader reads each CAPKList entry and ModulLen is non-zero, it allocates a buffer of 6 + ModulLen + ExponentLen bytes. It copies in the 5-byte RID, the KeyID, the modulus and the exponent, hashes them with a new SRsa, and sets ModulLen to 0 if the 20-byte CheckSum differs. EMVAddCAPK does the same thing with a 500-byte buffer and a running len, and returns -15 on a mismatch. Both compute the same bytes in the same order. The loader's comment points to EMVAddCAPK as the rule but does not call it.

I'll take the hashing and comparison out of EMVAddCAPK and put them in a static helper that takes an EMV_CAPK and returns true when the checksum matches. It is a plain boolean, not EMVAddCAPK's int code, because the loader only needs a yes or no. The -15 return stays inside EMVAddCAPK, so its callers see nothing different. I won't have the loader call EMVAddCAPK itself, because that would also insert the key into the table, and the loader only wants to mark bad entries by zeroing ModulLen.

The loader has to keep its ModulLen != 0 guard, so empty slots are never hashed. Using short-circuit evaluation keeps that order. The helper inherits EMVAddCAPK's fixed 500-byte buffer. That is probably fine for the key sizes used here, but I should check what bounds ModulLen and ExponentLen when entries are read from pBuf. EMVAddCAPK still needs a buff of its own and its loop variables for the insertion that follows, so I'll declare them again there. The loader no longer uses SRsa or its local sha arrays directly.

Tests should cover three cases. A loaded entry with a correct checksum keeps its ModulLen. An entry with one corrupted checksum byte ends up with ModulLen 0. EMVAddCAPK returns -15 for a mismatched key and still adds a matching one, just as before.